The network component has no way to reach the account backend. Features that need the signed-in user's account data have no client to call. We want the component to expose an account API whose requests carry the user's auth JWT, taken from the stored profile, alongside the usual Calbelor API headers. The JWT must go only on account requests. The default HTTP client, the Calbelor API client and the URL shortener must not pick up the account client's interceptors. The network dependencies must also be able to supply the JWT from the profile module.

Today `DaggerNetworkComponent` wraps `NetworkModule_ProvideOkHttpClientBuilderFactory` in `DoubleCheck`, and a comment says so on purpose: one `OkHttpClient.Builder` per component serves both the default client and the Calbelor API provider. That was harmless while only those two used it. An OkHttp builder is mutable, though. Once a third consumer adds its own interceptors, those interceptors land on the shared builder. Any client built from it after that point carries them too, and which one that is depends on build order. For an account client that attaches a JWT header, that is not acceptable.

So I drop the `DoubleCheck` around the builder provider. Each consumer then gets a fresh builder from the factory and can add interceptors without affecting anyone else. I also rewrite the comment to say that instead. The alternative would be to keep one cached builder and have each API call `newBuilder()` on a built client. That pushes the rule into every provide method, where it is easy to forget. Making the binding itself uncached puts the rule in one place. The default client, `CalbelorApi`, `AccountService` and the URL shortener are all still `DoubleCheck` singletons, so each builds its client once. The cache and logging interceptor providers the builder factory takes are still passed the same way. Whether each client now gets its own connection pool is probably worth checking, but it is secondary.

For the account side, I add `AuthJwtProxy`, which reads `authJwtProvider()` from `NetworkDependencies` the same way `AnalyticsIdsProxy` does. It throws `NullPointerException` with the usual non-@Nullable message if it gets null. That provider feeds `NetworkModule_ProvideJwtHeaderInterceptorFactory`. I leave the interceptor unscoped, since only the singleton `AccountService` asks for it. `NetworkModule_ProvideAccountServiceFactory` gets the builder, the call adapter factory and `DeveloperPreferences`, in the same order as the module method takes them. It also gets the existing `CalbelorApiInterceptor` and the JWT interceptor, so account calls carry the standard headers plus the token. `DeveloperPreferences` is there so the account service probably picks its host the way the other APIs do. `NetworkModule_ProvideProfileApiFactory` wraps the service into `AccountApi`, which the component exposes as `accountApi()`. The provider name says "profile" while the type says "account". That mismatch is unclear, but it follows the module method's name.

The module's provide methods also change shape elsewhere, and the wiring has to match them. `buildInfoProvider` now goes into the `CalbelorApiInterceptor` factory and the `CalbelorApi` factory. `developerPreferencesProvider` now goes into the short URL service factory. If the order drifts between arguments of different types, the code fails to compile. That is some protection, but same-typed providers deserve a careful look.

Upstream, `DaggerNetworkDependenciesComponent` needs to take `CoreProfileApi` and implement `authJwtProvider()` from the profile preferences. Whoever builds that component has to pass the new API, so the call sites and the builder requirement check still need a look. If the profile preferences return null, the dependencies component throws at the point where the JWT provider is first requested. That is lazily, when the account service is built, not at component construction.

A test should confirm that two requests for the builder return distinct instances. It should also confirm that the default client's interceptor list has no JWT interceptor after `accountApi()` has been resolved. Resolution order matters here: building the account service first and the default client after is the case that would have leaked before. It should also check that `accountApi()` returns the same instance on repeated calls, and that a request through it carries both the Calbelor headers and the JWT from the profile.